Dates that fit neither the full API format nor the short date-only format crash date conversion. The short-format retry can throw a ParseException straight to the caller instead of falling back. Any value that cannot be parsed in either format should quietly use the fallback field, the same way a null parse result already does.

Right now convertFromApiFormatTo parses with currentDateFormat. If that throws a ParseException, it retries with SimpleDateFormat(API_SHORT_DATE_FORMAT). That retry parse sits outside any try, so a malformed value fails the short format too, and the exception escapes to the caller. The existing comment even says so. The inner try/catch only guards tatgetDateFormat.format, and formatting a Date doesn't throw ParseException, so that catch does nothing useful. The fix is to wrap the short-format parse and format in one try and send the ParseException to fallbackField.convertFromApiFormatTo(targetDateFormat). The null-result path keeps going to the fallback as it does now.

Fallback recursion ends the way it does today. I'll rewrite the comment to match the new behaviour. Callers that catch this exception themselves would probably have to be checked. Tests should cover three cases. A full timestamp like "2024-03-05 14:30" still formats to "05 March 2024". A short value like "20240305" still converts. A garbage string with a valid fallback returns the fallback's formatted value instead of throwing.